The screen that saves per-mode action settings for a device still calls the data store's old names for loading and saving that state. The store's methods are being renamed across the app, so this screen no longer builds. It needs to read and write its saved actions through the store's current load and save calls. Saved actions must still come back under the same channel, device id and mode. Opening the screen, switching between the three modes, and saving must keep behaving exactly as before.

Today XimActivity reaches into TracMoApp.getInstance().dataStore in two ways. It calls loadState when the screen opens, using the `extra` channel, and again in each of the three checkbox handlers when the mode switches to 1, 2 or 0, using loader.getChannel(). After each switch it calls applyActions. It calls saveState once, at the end of the save path, with loader.getChannel(), deviceId, mode and the serialized jsonArray. The data store's accessors are being renamed throughout the app, as with getPicUrl, insertMain, queryM1 and getTrackerMac elsewhere, so these calls must move to the store's current names: queryXim for reading and insertXim for writing.

This is a pure rename. I keep every argument and its order, so reads and writes still share the same channel, deviceId and mode key. The first load still uses `extra` while the mode switches and the save use loader.getChannel(); I leave that as it is. I considered adding thin forwarding methods under the old names in the store so this file wouldn't need edits. That would leave two names for one operation, and the rest of the codebase is moving to the new names. The comment above the save still says applyActions reads back "through loadState". That wording will be stale, and the comment probably deserves a touch-up.

Other callers of the old names still need a look so nothing is left pointing at a method that no longer exists. A test should pin down the round trip. Save actions in one mode, switch to another mode and back, and the same JSON should be loaded and applied. Each of modes 0, 1 and 2 should keep its own separate saved set.